The brand-relation screen's code is hard to read because of misleading or sloppy local names. There is a parameter called "isRelatedOrUnrelated" that hides which way true points, a map named after "deleting duplicates" that is really a set of unique ids, a misspelled "nameEuitText", a throwaway "status1" parameter, a "brandLen2" counter, a cryptic "it" intent and a stray double semicolon. The names should say what the values mean so the next person doesn't misread the relate/unrelate logic. Behaviour, requests sent and UI must stay exactly as they are now.

This is a rename-only cleanup in one fragment. Today collectBrandIds takes a boolean named isRelatedOrUnrelated. Its comment says true collects ticked brands whose is_related is "0", and false collects ticked brands whose is_related is "1". So true means "these are the ones I want to relate". The parameter name reads both ways and says neither, so I am renaming it toRelate. The javadoc @param tag needs the same change, or it would point at a name that no longer exists. I leave the Chinese description text as it is.

Inside that method the HashMap is called delDupIds, but it is used as a set: brand_id goes in as both key and value, and only the keys are read back. I rename it uniqueIds, and the loop variable k becomes id. The existing comment already says the key order follows the HashMap and not the list. That stays true, because the map type and how keys are iterated do not change. The comma-joined brandIds string and the trimming that follows stay as they are.

In onBrandRulesSubmitted the parameter is called status1 only so it does not clash with the field status. Naming it status is fine, because the body already writes this.status = status1. I need to check that every read of status in that method is meant to be the parameter. In the lines I touch, the only use is the assignment, which is already qualified with this. I also need to check the method's interface declaration. Java allows different parameter names in an override, so nothing else has to change.

In onClick, the local Intent it becomes intent. The select-all branch's brandLen2 becomes brandLen. That is fine, but switch cases share one scope, so I have to confirm no earlier case in the same switch already declares brandLen. Judging from the name brandLen2, one once did or was expected to. In the lines I touch there is no such declaration in onClick, but I will check the whole switch before compiling. The double semicolon after setChecked is harmless, but it is noise, so it goes. The misspelled nameEuitText becomes nameEditText in every place it is used in that case. The name-check logic is untouched: only exactly empty input is refused, as its comment says.

newInstance collapses to a single return new BrandRelatedFragment(). This is the same object creation with no setup in between, so the behaviour is identical.

I considered going further, for example turning the raw HashMap into a generic Set<String> or merging the two near-identical loops. I hold off. A typed set or a LinkedHashSet would change iteration order or casting behaviour, and this task is explicitly about behaviour staying exactly the same. Any test should pin that down. Calling collectBrandIds(true) with a mix of checked rows should still produce ids only for rows whose is_related is "0", with duplicates collapsed. False should pick the "1" rows. onBrandRulesSubmitted should still store the passed status, and an empty brand name should still show the error instead of sending request 37.